When the reference table is damaged, recovering PDF objects goes wrong in two ways. The token search accepts a match only when the character before it is not whitespace, which is backwards, so real object headers are missed. Also, a lookup that returns null after the pending merge leaves the reader at a moved position. Recovery should find properly delimited tokens, and a failed lookup should not disturb later reads.

findToken walks offsets in [start, end). At each offset where the pattern matches, it seeks back one byte and reads the preceding character. It returns the offset only when isNotWhiteSpace is true for that character. That is the opposite of what a token search needs. A genuine header such as "N 0 obj" or a keyword sits after whitespace, and a match glued to other text is usually part of something else. So the condition needs to be inverted, and the Javadoc saying "is not whitespace" has to be corrected too. I'm keeping isNotWhiteSpace and negating it instead of adding a new helper. The requirement that start is at least 1 still applies, because the preceding byte is always read.

In the missing-object branch, once pendingProcessed is set and throwIfMissing is false, the method returns null straight away. The reader is left wherever the lookup moved it. I'll seek back to timeline before returning, which is probably the position saved on entry, so a null result has no side effect. The throwing path stays as it is.

Tests should check three things. A pattern preceded by whitespace is found. One preceded by a non-whitespace byte is skipped. After a null lookup, the reader position matches what it was before the call.